The letter box chat screen's after-submit scroll step no longer fits the reworked screen. The list collector, the pending queue and the activity now deal in typed message lists, each paired with its own scroll command. The step still treats the list as untyped, uses a generic list helper, and clears a scroll-to-bottom request on the view model. It should work on the typed list and keep every scroll behaviour as it is: jump to bottom, pin the unread divider to the top, follow new items only when already at the bottom, and place and then highlight a target message.

When a submitted list has been applied, this runnable sets `initialized` back to true. It then acts on the `ScrollCommand`. For `ScrollToBottom` it scrolls to `ListUtils.lastIndex(list)` and sets `viewModel.scrollToBottomRequest` to null. For `ScrollToUnread` it pins position 0 at offset 0. In the follow-new-items branch it scrolls to the last index only if `needToScroll`, which was captured before submitting. For `Position` it places the item 30% down from the top of `rvMessage` and schedules a follow-up 100 ms later through a free `delayOnLifecycle` with `processSubmitListAction`. The list arrives as `List<*>`, but `LetterBoxListCollector` now collects `Pair<List<MessageListItem>, ScrollCommand>`. `pendingMessages` holds the same pairs, so the parameter can be `List<MessageListItem>`.

With a typed list, Kotlin's own `lastIndex` replaces the helper. An empty list gives -1, so I still need to check that `scrollToMessage` copes with that, or that `ListUtils.lastIndex` behaved the same way. Clearing the view model request made sense while scroll-to-bottom was a sticky flag that the next submit could reapply. The command now travels with each emitted list, so there is probably nothing left to reset. I will check that the view model no longer relies on that reset. For the delayed step I call `delayOnLifecycle` as an extension on `rvMessage`, so it stays tied to the view's lifecycle. The follow-up becomes a small runnable class holding the activity and the command, in the same style as the other listener classes here, rather than the helper function.

Tests should pin down these cases. `ScrollToBottom` scrolls to the final index of the list that was submitted. The follow-new-items branch does nothing when `needToScroll` is false. `Position` schedules exactly one follow-up at 100 ms. In every branch `initialized` becomes true and the next queued pair is submitted.